The public-notice test in MessShowActivityTest signs a member in by driving the login screen itself. It then starts the main screen from whatever AppDevice reports as started. The member-screen tests already have one shared way to sign in. This test should use it too, so the sign-in steps live in one place and the test reads as what it checks.

Right now afterSignInTodaysPlanShowsInThePublicNoticeAndItsTipOnATap builds a LoginActivity and fills userId_ET and pwd_ET with the phone and password. It clicks ljgm, waits up to 10000 ms with AppDevice.awaitStarted, and builds MainActivity from the intent that returns. The memberinfo tests already have Members.signIn for exactly this: it fills the login screen, waits for the main screen, and then forgets what the app started. The only obstacle is that Members and signIn are package-private, so this test can't reach them. I'll make both public rather than copy the steps again.

After signIn returns, the started intent has already been consumed. So I build MainActivity with a plain Robolectric.buildActivity(MainActivity.class). That drops any extras the login intent carried. This test only reads the notice lines, so that is probably fine, but it needs checking. The EditText import goes away and a Members import comes in. The test should still pin down the exact first and second notice lines after signing in as 13800000002.